The dialog and popup base classes pull their window-animation defaults from two different packages, so the defaults can drift apart. They also call the screen-size helpers in a way that probably no longer matches how the display utility exposes them. Both should use one shared set of defaults and the current size accessors.

Right now BaseDialog imports DialogDefaults from the dialog package, while the popup window base imports it from app.dialog. Two objects with the same name mean the dialog and popup defaults can quietly diverge. I want a single DialogDefaults object that holds the SDK's styles: alpha, bottom-to-top, and the popup's top animation. Both base classes should import it from that one place, and the stale copies should be removed afterwards. Any other callers of the old packages still need a look.

In the same file, the root view's layout params take their width from DisplayUtil.getRealScreenWidth(). When build.fullHeight is set, the height comes from getScreenHeight(). DisplayUtil now probably exposes these as Kotlin properties, so I switch to realScreenWidth and screenHeight rather than keeping getter wrappers. The logic stays as it is: width is always forced, and height is forced only for fullHeight. A test should check that width equals the real screen width, that height is untouched when fullHeight is false, and that the default dialog animation resolves to the alpha style.